A new user who has not granted storage permission gets empty screens on their first visit. If they tap the city bar on the home screen, the city list has no served cities in it. If they tap the sender on the home card and then the address field, the address search screen shows no tips. Both screens only fill in once some earlier visit has already saved the data. The first visit should show the served cities, sorted by pinyin, and the search tips for the address. A first impression of blank screens makes the app look broken.

Today `FileUtils.downloadTextAndSave` starts an asynchronous xUtils GET with a `CommonCallback`. It writes the result to `SpUtil` under the key only in `onSuccess`, and only when the text is not empty. The method returns right away. A caller that downloads and then reads the key straight after therefore finds the old value, or nothing on a fresh install. I expect this is what the city screen and the address search path do. For a user without storage permission, no earlier step has fetched that text, so the first read is empty and the screen draws no rows. That is my inference; I still need to check every caller.

I want the function to return only after the text is saved or the fetch has failed, so the next line can read it. The callback approach suggests one alternative: rewrite each caller to read inside a completion callback. That spreads the change over several screens, and every future caller would have to remember it. A cheaper option is to call `x.http().getSync` directly, but `downloadTextAndSave` may run on the main thread, where a synchronous network call is not allowed. So I run `getSync` on a worker `Thread` and `join` it. The main thread then blocks until the fetch ends, which is a real cost, but it keeps the signature and the contract of every caller unchanged. I catch `Throwable` inside the thread and log it with the key, so a failed fetch still leaves the old text in place, as before. If the join is interrupted, I restore the interrupt flag rather than swallow it. The early return for a null context or an empty url stays as it is. The `Callback` import is no longer used and goes.

I leave `downloadFile` alone. It probably has the same shape, but nothing here depends on it yet, and that needs a separate look.

I am adding two tests to `HomeJobsTest`. Job 12 opens `CityMainActivity` from `main_city_view`. It binds each row of the `rv` list after the header row and checks that the served cities appear in the order 北京市, 大连市, 沈阳市, which is their pinyin order. Job 22 starts from `homeInDalian`. It clicks `item_type0_ji_view`, then `address` in `EditAddressActivity`, waits for `search_list` in `SearchAddressActivity` to fill, and checks that the first tip contains 大连市人民政府. Together they check that a first-time user gets populated screens on both paths.